The tool guide's layout aligner names its listener interface and callback parameter with short, unclear package paths that are hard to read and do not match how the guide library's types are named elsewhere. It should name the guide library's real layout-inflated listener and controller types, with its behaviour unchanged.

Right now ToolLayoutAligner implements a type called l.c.a.a.c.b, and its override a takes a View and a nullable l.c.a.a.a.c. Nobody can tell from those names that this is the guide library's layout-inflated callback, and it no longer matches neighbours like GuideViewBinder and ToastListener, which move to com.app.hubert.guide's OnLayoutInflatedListener, OnGuideChangedListener and Controller in the same pass. The fix is to use OnLayoutInflatedListener and Controller with full names, matching how this file already writes out app.home.fragment.HomeFragment. Adding imports would also work.

The method name a and the nullable Controller parameter stay as they are. I still need to check that this signature really overrides the library's method, because GuideViewBinder takes a non-null Controller. The body is left alone: it shifts text_layout only when the fragment's view holds icon_tool, and otherwise leaves translationY unchanged. A build plus one guide run with and without the icon pins that down.